The card item binding gives its views generic, ordinal names such as primaryCard, primaryImage, thirdImage, primaryLabel and quinaryLabel. Nothing in those names says which view shows the name, price, motto, sex, age, like count or on-air badge. Code that fills a card is therefore hard to read, and it is easy to put a value in the wrong view. I want each field named after the view it holds, for example textName, textAge, onAir and updownLayout, so callers can address the views directly. The card's layout and behaviour must stay the same.

Today the abstract binding takes a fixed list of views in its protected constructor and copies each one, by position, into a field. The field names only describe rank: primaryLabel through septenaryLabel, primaryImage through fifthImage, primaryCard, and actionBar. So anyone filling the card has to know that textView2 is the name and textView6 is the age, and the names give no help with that. The problem is naming only. The assignments themselves are right.

I will rename the fields and leave the constructor signature and argument order exactly as they are. The doc comment already warns that argument order decides which view lands in which field, and the concrete binding that calls this constructor probably depends on that order. Reordering parameters would touch that caller for no gain. So each slot keeps its type and only the field name changes. The first CardView becomes layout, the first ImageView imageAction, textView textLike, imageView3 imageMain, textView2 textName, imageView4 onAir, textView3 textPrice, textView4 textMotto, the LinearLayoutCompat updownLayout, textView5 textSex, and textView6 textAge. The doc comment names actionBar, so I will update it to say updownLayout.

Five fields stay as they are: rootLayout, secondaryCard, secondaryImage, fifthImage and septenaryLabel. I am not yet sure what those views represent, and guessing a name would be worse than leaving a neutral one. The main edge case is keeping every slot's type and position exact. An ImageView slot must never be renamed to something that implies text, and onAir must stay on imageView4 and not slide to a neighbouring image.

Every caller that reads the old names will stop compiling, so I need to find all uses of CardItemBinding fields in the adapters and update them to the new names. Other bindings in the project, such as the one UserInfoAdapter uses, have their own fields. I should not mix those up with this one. A test should render a card from known data and check that textName shows the name, textAge the age, textPrice the price, and textSex the sex label. It should also check that onAir appears only for a live status. That pins the mapping, not just that the code compiles.